The bank card detail screen's wrapper activity no longer lines up with the classes it builds on. It extends the shared bank card base class instead of the detail activity itself, so the detail screen's own behaviour is skipped. Its UI-thread overrides use method names such as showResultMessage and refreshView, and its view fields use names such as backTv, none of which match the current activity hierarchy. The wrapper should extend the detail activity, route the same UI calls to the main thread under the hierarchy's real method names, and bind the title views to the right fields.

Today BankCardDetailActivity_ extends BankCardBaseActivity. Each UI helper except showErrors follows the same guard: on the main looper's thread it calls super directly, and on any other thread it posts a Runnable to mainHandler that calls super with the captured final arguments. The overridden names are showResultMessage, handleRequestResult, showIconMenu, showConfirmDialog, showDualButtonDialog, showTitledDialog, showDualActionDialog, showCancelableDialog, showNoticeDialog, showErrors, hideLoading, dismissDialog, refreshView and clearView. In onViewChanged it binds right_tv, title_back_tv and title_pagelabel_tv into rightTv, backTv and pageLabelTv, and attaches a click listener to rightTv and backTv only when each is non-null.

The root problem is the superclass. Because the wrapper skips BankCardDetailActivity, whatever that class adds is never part of the running screen. Once the wrapper extends the detail activity instead, every @Override has to name a method that really exists higher up. The parameter lists show how the names map. showResultMessage(int, boolean, String[]) becomes showLoadingDialog, and handleRequestResult(int, String[]) becomes showLoading. showIconMenu becomes showToast. The three-argument DialogInterface form becomes showConfirm, and the four-string, two-View-listener form becomes showDialog. The no-argument hooks become dismissLoading, dismissConfirm, hideConfirmDialog and hideKeyboard. The fields backTv and pageLabelTv become titleBackTv and titlePageLabelTv, which are probably the names the detail activity or its parents declare.

I am keeping the existing dispatch pattern and only correcting names and the superclass. I am not collapsing everything into one generic post helper, because each override has to stay a typed method that the activity's own code calls. showDefaultLoading, formerly showErrors, keeps its special behaviour: it always posts, even from the main thread. I am not changing that, because a caller on the main thread may depend on it returning before the message appears.

Overloads need care because several names now share a prefix. showConfirm exists in two forms: two strings plus a DialogInterface.OnClickListener, and three strings plus the same listener type. showConfirmDialog now means the two-string, two View.OnClickListener form. The old showConfirmDialog with a DialogInterface listener moves to showConfirm, so the same name does not survive with the wrong signature. showDialog with six arguments does not clash with any framework showDialog, since its parameter list differs, but I should confirm the base class declares exactly that signature. The same goes for dismissConfirm and showDialogCancelableDefault. The null checks on the bound views stay, since a layout may lack any of the ids.

The same correction is needed in the sibling wrappers. BindBankCardActivity_ should extend BindBankCardActivity and SelectBankActivity_ should extend SelectBankActivity, each with the same renamed overrides. AddCustomerActivity_ needs its appInstance, titleLabelTv and backTv assignments changed to app, titlePageLabelTv and titleBackTv. Any other wrapper built on the same base probably needs the same treatment, so I should search for the old method names across the project. Any call site or manifest entry that points at these wrappers stays as it is, since the wrapper class names do not change.

The first check is that the project compiles, since every @Override must resolve. Beyond that, a test should pin down several behaviours. Launching BankCardDetailActivity_ runs the detail activity's own logic. Calling showLoading or showConfirm from a background thread posts to the main handler and does not run inline, while a main-thread call runs synchronously. showDefaultLoading defers even on the main thread. The back and page-label title views are bound to titleBackTv and titlePageLabelTv, and tapping the back view fires its listener.